The vehicle tracking list's view model no longer builds against the rest of the project. It imports scheduler classes from a different RxJava major version than the one the app uses. It takes its injection annotation and user helper from the wrong places. It also uses names that no longer match the tracking request model and the tracking state class. The screen should load tracking pages as before: page 1 replaces the list, later pages append to it, and errors show up in state. All of this should work with the current models and libraries, so the app compiles and the screen works again.

Today the view model builds a tracking request from the stored "userID", the page number and PAGE_SIZE. It marks the state as loading in doOnSubscribe and hands the result to ResponseHandler and ErrorHandler. The paging logic is sound. The trouble is that almost every outside name it touches is off. It imports AndroidSchedulers and Schedulers from the rxjava3 packages. The service and the rest of the code probably use RxJava 2's io.reactivex packages, so the schedulers and the disposables don't line up. Inject comes from the o package rather than javax.inject. UserHelper is imported under a name that isn't where the helper exposing prefs actually lives.

For the libraries, I'll move the schedulers to io.reactivex.android.schedulers and io.reactivex.schedulers, and take Inject from javax.inject. The chain already calls EncoderException(TimeUnit.MILLISECONDS) between the service call and subscribeOn. That operator lives in the o package and needs an explicit import. Its name is unclear, but the call itself doesn't change. The class that holds prefs is o.RSACipherUtil, which is also an unclear name. I'd rather import it as UserHelper than rename the constructor parameter type and every use. That way the constructor signature reads the same to the injector, and the userHelper.prefs.getString("userID", "") line stays put.

The request model now takes upper-case parameter names. Filter takes USR_ID, Pagination takes PAGE and SIZE, and Data takes FILTER and PAGINATION. I'll switch the named arguments to match. I keep the named-argument style instead of going positional, because positional arguments would silently swap PAGE and SIZE if the constructor order ever differs. The empty-string fallback for userID stays as it is.

The state class also changed. The list is items, the more-pages flag is isMore, and the error text is errorCode. There is probably no separate isFailed flag any more, so doOnSubscribe clears errorCode to null and drops isFailed. It still sets isLoading true, stores the page, and sets isMore false before the request runs. That keeps the early return in loadTrackings working against a second call. ResponseHandler needs the same renames in all three branches. ErrorHandler writes its message into errorCode. The fallback of "Server" when CODE is null stays as it is.

The edge cases are the ones the comments describe. When a later page arrives and currentState.items is null, the run block yields null, so the list stays null rather than starting fresh. I'm keeping that behaviour. An empty first page clears to an empty list, and an empty later page keeps whatever is shown. The fragment or adapter that observes this state probably still reads trackings, hasMore and message. Those readers need the same renames, and I still need to check the other users of the state class.

A test should pin down a few things. The request is sent with USR_ID taken from prefs, and it falls back to an empty string when nothing is stored. PAGE and SIZE carry the requested page and PAGE_SIZE. Page 1 replaces items, and page 2 appends to a copy of the held list. An empty page 1 gives an empty list, and an empty page 2 leaves items untouched. A failed response without a CODE sets errorCode to "Server". A thrown error ends with isLoading false and errorCode set. A call made while isLoading is true sends no request.